The app tracks eggs per stall, but it cannot say which hen probably laid a photographed egg. It also has no way to record how many laying hens a stall holds, so there is no laying rate. Each stall's hens should carry an egg colour, and a photographed egg should be matched to the hen whose colour fits best, or to no one if nothing fits. Farmers should also be able to enter the number of laying hens for a stall from the day view's header. They should then see the laying rate in the day view and the average laying rate in the report.

Today an entry stores counts per colour name for a date, user, hof and stall, plus an optional photo kept under the backup photo directory. Nothing ties an egg to a particular bird. Nothing records how many hens a stall has on a given day, so neither the day view nor the Auswertung can show a laying rate. Two pieces need building in the data layer, and I want instrumented tests that pin both down end to end.

For identifying the hen, birds need an eggColor field. The database needs a henProfiles query for a hof and stall, and the EggId classifier needs to compare an egg's Lab features with those profiles. It returns a henId that may be null, and that null matters: an egg whose colour is far from every profile should name no one rather than the nearest hen. The test should cover that case along with two positive matches. One is a brownish RGB that should go to Frieda, with Braun eggs. The other is a near-white RGB that should go to Berta, with Weiß eggs. The third is a bluish colour, which must give null. It builds the feature vector straight from EggId.lab with fixed shape values, so the test runs without a camera.

For the laying rate, I want the hen count entered where the farmer already is: a text field in the day view's header, labelled per stall as "Legehennen · Stall 1", saved with the existing Speichern button. The count is stored per stall and date. The test asserts that db.hens returns exactly one record for that stall, today's date and the count 8. With 6 eggs and 8 hens, the day view should read "6 Eier  ·  Legequote 75 %". The report should show "Ø Legequote" with 75 %. The report's average over days with no count still needs a careful look.